The word plan setting screen, like other study screens, reaches its view model through the getter call `getViewModel()` instead of property-style access. Code written this way reads awkwardly in Kotlin and does not match how the base classes are meant to be used. The screen should read the view model as a property while saving and updating plans exactly as it does today.

In WordPlanSettingFragment, the fragment observes `wordPlanSettingSuccessNotifier` to post an empty "recite_word_plan_set" event. When saving, it calls either `requestAddWordPlan` or `requestUpdateWordPlan`, depending on whether the plan id is empty. Every one of these reaches the view model through `getViewModel()`. The Kotlin-idiomatic form is `viewModel`, which the base fragment probably exposes as a property; I still need to confirm that in BaseStateFragment. The same switch is being made across sibling screens, so this fragment should follow it rather than keep a mixed style. Wrapping the getter in a local helper would only add another layer of indirection.

The behaviour has to stay identical. The same observer lifecycle owner is used, the same arguments go to the add and update calls, and the empty-id branch is unchanged. A test should check that saving with an empty plan id triggers an add request, that saving with an existing id triggers an update request, and that a success notification posts "recite_word_plan_set" with an empty payload.